The view binding classes still cast every findViewById result to its target type, such as Button, ImageView or ProgressBar. These casts are redundant noise that lint flags. The bindings should read cleanly and keep their current behaviour, including the null checks.

In SplashActivityBinding's bind method, each view is looked up by ID and then cast explicitly: tryAgainButton to Button, imageViewLogoSplash to ImageView, and progressBar to ProgressBar. Each one is then null-checked and breaks out of the missingId block if it is absent. findViewById is generic in its return type, so the declared local type already fixes what it returns. The casts add nothing except clutter and warnings.

I am dropping the casts and leaving everything else as it is: the order of IDs, the null checks, and the missingId label. The same cleanup applies to the other binding classes, such as RowBlogBinding, RowOffBinding, MapActivityBinding and WebViewActivityBinding. The cast on rootView itself, as in RowInformationBinding's container, is not a findViewById result, so it stays. A type mismatch still throws ClassCastException; it just happens at a cast the compiler inserts where the lookup result is assigned, rather than at a visible cast. That is why the NestedWebView comment should say "lookup" instead of "cast". A test should check that bind still succeeds on a valid layout and still reports a missing ID.